In the print command's help examples, one private helper's name says it prints CSV from standard input. It really builds an example that passes the quoted "hello,world" argument as literal CSV data. A comment has to explain the mismatch. Rename it so the name matches what it does, making the help-text code easier to maintain.

PrintCommand.getExamples concatenates six example helpers, and one of them is printCsvFromStdIn. Its Javadoc opens with "Despite its name", because the example passes the quoted "hello,world" argument on the command line. Since that argument is not an existing file, getInputSource treats it as literal CSV data; standard input is not involved. The name misleads, and the comment exists only to correct it. Similar misnamed example helpers elsewhere are being renamed too, such as the driver example in the backup command, so I follow the same pattern.

The fix is a pure rename to printCsvDataExample, with the "Despite its name" wording dropped from the Javadoc. I keep the order of examples in getExamples the same. The method is private, so the only caller should be getExamples. No other code should break, but I'll search the project to be sure. The output string is untouched, so a test comparing getExamples output before and after should show identical text.